The service locator can only build implementations that have a no-argument constructor. Services that need an Android Context, such as a route-search helper that takes one in its constructor, fail with "cannot create …" when looked up. Such services should be creatable through the locator too.

Right now ServiceLocator2 creates an instance through entry.impl.getDeclaredConstructor().newInstance(). A class without a no-arg constructor throws NoSuchMethodException. That is a ReflectiveOperationException, so it gets wrapped in the IllegalStateException. RouteSearchHelper, for example, only has a Context constructor, because RouteSearch needs one. I could make every such class take a no-arg constructor and fetch the application itself. But the constructor-with-Context shape is natural on Android and matches how these helpers are written.

So I'll pull construction into a small helper. It tries the no-arg constructor first and, only on NoSuchMethodException, falls back to a Context constructor, passing AMapAppGlobal.getApplication(). That way existing services keep their behaviour. If neither constructor exists, the second NoSuchMethodException still ends up as the same IllegalStateException. Singleton caching stays where it is. Tests should cover three cases: a no-arg class, a Context-only class receiving the application, and a class with neither constructor, which should throw the wrapped error.